When I type text into a select field that matches none of the options, the drop-down is not cleared properly: the adapter's list becomes empty, but the view is never notified, so stale options can linger or the popup behaves inconsistently. When nothing matches, the drop-down should show that it is empty.

In publishResults of CustomClassSelectOptionAdapter, mSelectItems is always cleared first. If results hold entries, they are copied back in; if the constraint is null, the full mSelectItemsAll list is restored and notifyDataSetInvalidated is called. The case left over is a non-null constraint with no matches. There the list is emptied, but no notification goes out, so the attached view still believes it holds the old items. That gap is the bug.

I'll add a final else branch that calls notifyDataSetChanged, and extend the comment so it says the empty drop-down is told about it. I prefer notifyDataSetChanged over notifyDataSetInvalidated because the data is still valid, just empty, and invalidating would usually make the popup drop its state. A test should filter with a string matching nothing and check two things: that getCount is zero, and that a registered DataSetObserver gets onChanged.